Several branches of the `AuthFlowCoroutine` state machine use meaningless local names such as `s3`, `s2`, `c2`, `name2`, `activity2` and `activity3`. That makes it hard to see what each step handles: FCM token registration, name registration, rejecting an invite, reloading group messages, and signing in from the packages screen. One comment is also wrong: it says the pending broadcast is finished after "acknowledge" returns, but the call made first is the invite rejection. I want these locals named for what they hold and the comment corrected, with no change in behaviour, so the flow can be reviewed and maintained safely.

Right now several `when` branches cast `payload` or `receiver` into a local with a placeholder name. Branch 9 holds the FCM token in `s3`. It registers the token only when a Firebase user is signed in and the "nalog" preferences contain a phone. The registration branch keeps the fallback name in `name2`, which is the account name when the trimmed input is blank. Branch 21 keeps the `BroadcastReceiver.PendingResult` in `activity2`, which is actively misleading because it is not an activity. Branch 25 uses `s2` and `c2` for the group id and the `GrupeActivity`. Branch 27 uses `activity3` for the `PaketiActivity`. None of these names tells a reader what the value is.

The fix is to rename each local after its role: `token`, `registeredName`, `pendingResult`, `groupId`, and `activity` in both branch 25 and branch 27. I'm reusing `activity` in two branches on purpose. Each `when` branch is its own block, so the two declarations don't collide. I still need to check whether an enclosing scope already declares `activity`, because shadowing it would draw a compiler warning and could confuse readers. I'm not restructuring the branches, for example by pulling them into helper functions. The aim is readability with identical behaviour, and a pure rename is trivial to verify. Along the way I'll drop the redundant parentheses around the sign-in failure message string. That doesn't change its value.

The comment in branch 21 needs fixing, not just the name. The code calls `ApiClient.instance1.rejectInvite(message.chatId, message.id)` before `finish()`. So the comment should say the broadcast is finished after the reject call returns. Saying "acknowledge" points readers at the wrong API.

The same cleanup is worth doing in the neighbouring Java and Kotlin files. `DeclineReceiver` uses names like `stringExtra`, `str2` and `varience` for intent extras, and can read `c.room` directly. `BotyMessaging` has a pointless `it2` copy. `PreparePacksTask` has throwaway locals and a manual iterator loop that reads better as a `for` over `missing`. In that file the local `wk` is replaced by a bare `wake`. I need to confirm that `wake` resolves to the same `service.wake` and not some other symbol. I also need to confirm that `service.speaker.prepare()` already returns a `SpeakerStatus`, since the explicit cast goes away.

This is a rename, so tests should pin down that behaviour is unchanged. Token registration must happen only when both the user and the stored phone are present. A blank name must register the account name. `finish()` must be called on the pending result after `rejectInvite`. The group reload must replace `messages` only when `getSelectedGroupId()` still matches. The sign-in branch must set `loggedIn` and call `loadAccount` on success, set the truncated "Prijava nije uspela: " message on failure, and clear loading afterwards.